In the message list adapter, the code that builds the "企业资质：" line names its local span `spannableString2`. There is no first span, so the "2" suggests one and confuses readers. This is part of a wider naming cleanup across the project. I want a clearer name here with no change at all to what users see. The gray label and the "暂无" fallback must look exactly as they do now.

In `MessageAdapter`, when `item.getCorpQua()` is not empty, the code builds a SpannableString of "企业资质：" plus the value. Otherwise it uses "企业资质：暂无". In both cases it grays characters 0 to 5 with #888888 and sets the result on `corpQuaTV`. Each branch declares its own local called `spannableString2`. I see no sibling variable in the code I'm working in that would explain the suffix, so the name is unclear and misleading. Renaming it to `spannableString` in both branches fixes that. Each local is scoped to its own block, so the same name in both branches can't collide. I'm keeping the duplicated branches as they are rather than merging them. That would change the structure, and this pass is about naming only.

Nothing else depends on a local variable, so no callers need to change. The behaviour stays the same: same text, same span range, same color, same `SPAN_EXCLUSIVE_INCLUSIVE` flag. If there is a test, it should check that a present qualification renders with only the label grayed, and that an empty one renders "企业资质：暂无". The existing comment about the 0–5 range still applies and stays put.